On the membership upgrade screen, when the image path comes back empty, the "图片加载失败" toast is shown from the background thread, which can crash, and the loading dialog is never dismissed. The failure should show the toast safely and end the loading state.

In initData I show loadingDialog and then fetch the image path on a plain background Thread. The success branch already posts the bitmap update with runOnUiThread. The empty-path branch, though, calls ViewUtils.makeToast directly from the worker thread. A Toast made off the main thread, which has no Looper, probably throws. Even if it doesn't, nothing on that branch tells the handler to finish, so the dialog keeps spinning. The comment above the thread also says only the bitmap update is posted back, and that will no longer be true.

I'll wrap the failure branch in runOnUiThread the same way the success branch is wrapped. Inside it I'll show the toast and send message 17 to the handler. I'm assuming 17 is the message that dismisses the dialog, and I still need to check that in handleMessage. Sending through the handler from the worker would also work, but keeping the toast and the message together on the UI thread matches the existing pattern. I'll update the comment too. A test should check that an empty path shows the toast without crashing and dismisses the loading dialog.